The application keeps its Play install-referrer client in a field named `sessionManager`, typed through an import alias of the same name. The name hides what the object is and misleads anyone reading the referrer code. Rename the field and drop the alias so the name says what it holds.

Right now `MyWallsApplication` declares `sessionManager` as a `SessionManager?`, and `SessionManager` is only an import alias for `InstallReferrerClient`. `UiAction` builds the client, stores it in that field and starts the connection with a `MultiTargetListener`. In `onInstallReferrerSetupFinished`, the listener reads the referrer through `application.sessionManager` and later calls `endConnection()` on it inside a try. Nothing is broken at runtime. The cost is to readers, who would reasonably take `sessionManager` for some session or auth object.

I could keep the alias and rename only the field. That would leave a second name for the same type, so I'm importing `InstallReferrerClient` directly and calling the field `installReferrerClient`. Because it is a `@JvmField`, every Java access site has to change with it: the listener, `UiAction`, and the `AppStartTest` case that injects a fake client. Other places that use the old name still need a search. The existing test should keep showing that a referrer with no text still ends the connection.